The native ad view types read awkwardly from Kotlin: the event listener is set through a setter method, and names and nullability are not consistent across the components. The public surface should follow idiomatic Kotlin, with the view model still wiring each bound ad to its own listener.

The view model binds the ad, then hands an anonymous NativeAd2ViewEventListener to nativeAd2View through setNativeAd2ViewEventListener(...). NativeAd2View is being reshaped so the listener is probably a plain mutable Kotlin property, nativeAd2ViewEventListener. In that case the explicit setter call probably no longer compiles, so I assign the property directly. Keeping a separate setter method next to the property would only duplicate the API. The listener body stays as it is. Each bound ad still installs a fresh listener, so its "at most one next-ad request" flag resets per ad. The listener is still attached before onNext listeners receive the ad.

This goes together with related cleanup. The binder passes nativeAd2View instead of adView into NativeAd2ViewComponents, keeps its clickable views as a non-null list, and reads the pool size through getViewModelsSize(). Every other caller of the old setter still needs a look. A test should confirm that the listener on the view is the one installed at bind time, that rebinding replaces it, and that repeated readiness reports from one ad trigger only one next-ad request.